The location fetch requests still reach the tracker backend over plain http, even though they carry the user's uid, token and device udid. The rest of the app is moving to https, and these two endpoints should follow so every backend call uses the same scheme.

In LocationFetchRequest, two inline URL templates still start with http: the device refresh call and the service location call. Each fills placeholders from a values map with udid, uid and token, and the location call also passes time. Everything else in them can stay as it is: host, path, placeholder names and the listeners that handle the responses. Only the scheme needs to become https. Many other request classes and activities get the same edit, so this file only needs to match them.

I could pull the host into a shared base URL, perhaps in HttpConstants, but these calls build their templates inline. Changing only the scheme keeps this small and in step with the other call sites. Some things still need a check. The tracker host must serve these same paths over https. The HTTP client behind getForObject must handle TLS without extra setup. I should also search for any remaining http templates for this host. A test should confirm that both expanded URLs begin with https and that their query parameters come out exactly as before.